In the payment method selection list, a row that has no recommendation image sometimes shows another payment option's badge after scrolling, because rows are recycled. Rows without an image URL should show no recommendation badge at all, so users aren't misled.

In GLPaymentSelectedAdapter's view binding, the `recommend` ImageView is loaded with `ImageLoaderHelper.displayWithOptions` only when `data.getImgUrl()` is non-empty. When the URL is empty, nothing touches the view. So a recycled holder keeps whatever drawable a previous item left there. An in-flight Universal Image Loader task for the old URL can also still finish and paint into the reused view.

In the empty-URL branch I'll first call `ImageLoader.getInstance().cancelDisplayTask(recommend)` to stop any pending load aimed at this view. Then I'll clear it with `setImageDrawable(null)`. Clearing alone wouldn't be enough, because a late callback could repaint the stale image. I'm clearing the drawable rather than changing visibility, because the layout's visibility handling for `recommend` still needs a look and I don't want to alter spacing. The new ImageLoader import is the only other change. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that the view has no drawable.